The transaction history model exposes a single generic "amount" on spending and top-up details. That hides whether the value is the authorized amount, so callers cannot tell it apart from other amounts the backend may report. The field should be named for what it holds: the authorized amount.

In the wallet SDK test, the transaction history response is parsed into an SSTransactionHistoryModelVO. The test reads the spending detail's merchant name and amount for the first transaction and the top-up detail's amount for the second, through getAmount. That accessor is ambiguous. The value the backend sends is probably the authorized amount, and a plain "amount" leaves no room for a settled or final amount later. I am renaming the accessor on both detail types to getAmountAuthorized rather than adding a second getter next to the old one. Keeping both would leave two names for one value. The JSON mapping in the detail VOs needs a look so the parsed key still fills the renamed field. Any other callers of getAmount on these detail classes must move to the new name too.

The test keeps its existing expectations, "1250" for the spending entry and "5000" for the top-up entry. It should pin down that the renamed accessor returns the same values the old one did, on both detail types.